The tutorial page fragment names its image parameter and local variable "layout", even though the value is an image resource id that gets passed to setImageResource, not a layout. The class comment also still calls it "PageFragment" and describes it only vaguely. Anyone reading or calling newInstance can reasonably assume a layout id is expected. The naming and comments should say plainly what each value is and what the page shows. The stored argument key must stay the same, and behaviour must not change.

TutorialPage.newInstance takes an int called layout and stores it under the argument key "layout". In onCreateView a local named layout defaults to 0, is read back from that key, and is handed to image.setImageResource. So the value is an image resource id throughout, and "layout" only misleads. The class Javadoc also names a PageFragment class. It does not say that the page is an image, a title and a text, or that on the last page of a first run it shows a button that leads to the menu.

I am renaming the parameter and the local to imageRes and leaving the bundle key as "layout". Renaming the key would be tidier. But the key is a string that might be read elsewhere, and I have not checked every reader, so changing it risks a silent 0 on read. Keeping it and documenting in the newInstance comment that the image's id lives under "layout" is the safer choice. I am also rewriting the class comment to describe the page, and I am keeping the note that a null isFirstTime would throw when putBoolean unboxes it.

Callers pass arguments by position, so the parameter rename touches no other code. The no-arguments defaults stay as they are: image resource 0, empty strings, and a hidden button. The getString calls on fragTitle and message stay unchanged. A test only needs to confirm that the image id given to newInstance still comes out under "layout" and reaches the ImageView. Behaviour should be identical.